The traffic-group lookup in AdParams falls back on the waterfall list. Ad strategies now carry a guarantee list in that role instead, so for strategies with no group, manual or bidding entries, getTfcGroup should return the first guarantee item's group ID rather than nothing.

getTfcGroup returns the first group it finds, in this order: the strategy's own groupId, then the first manual item, then the first bidding item, then the first item of getWaterfallList(). If none of these is present it returns null. The strategy model is probably moving from a "waterfall" list to a "guarantee" list, and other files change along with this one. If that is so, the last fallback reads a list that is empty or gone, and strategies that have only guarantee items get a null traffic group. I'll point the last fallback at getGuaranteeList() and keep the same isEmpty check and the get(0).getGroupId() access. I'll also update the javadoc so it lists the order as strategy group, manual, bidding, guarantee.

The order of the earlier checks and the final null stay as they are. I still need to check whether other code calls getWaterfallList and needs the same rename. A test should show two things: a strategy with only guarantee items returns the first one's group ID, and bidding still wins when both lists are present.